When a user's avatar hasn't loaded, or there is none, the profile photo view and the joke author photos stay completely blank. That looks broken. Image views loaded through the shared image loader should show a default picture while loading and when loading fails, so there is always something visible.

ImageLoader2 builds its GlideImageLoader with new ImageConfig(0, 0). That gives zero resources for the placeholder and error images, so Glide leaves the ImageView empty until a real image arrives, and leaves it empty for good if it never does. The fix belongs in this single entry point: pass R.mipmap.default_image for both values, which means importing the library's R. Setting placeholders view by view would be the other route, but it would scatter the same fallback across every caller. I'll assume that resource exists in the library module and should check that it does.

The tests should pin down that the view is never empty. In the person tab test, after the profile opens and the session goes idle, iv_user_photo should already have a drawable before any avatar is picked. In the jokes test, iv_author_photo should have a drawable too. Clicking the author photo should also start an activity carrying the head joke's user_id, which probably already works and only needs asserting.